The detail activity's purchase-state fields and helper method names are named inconsistently across the icon and wallpaper screens. Helper classes are hard to read and easy to break. Each helper should refer to the activity's state through one clear, consistent set of names.

IconDetailUpdater rebuilds the detail layout. It adds the same-theme icon row when themeIcons exist and always adds the theme materials row. It then calls activity.updatePremiumRibbon with activity.purchased, activity.reviewUnlocked, the discount and the newLabel. The same state is also set and read by the purchase callbacks, the load callback and the click listeners under the names purchased, premium and reviewUnlocked. The wallpaper side uses campaignPurchased and updatePurchaseButton for the same job. I am renaming the activity's fields to isPurchased, isPremium and hasFlag, so every reader and writer has to follow in the same pass or the build breaks.

I could keep the old fields as aliases, but two copies of the purchase flag would drift apart, because the writers now set isPurchased. So I update each reference directly. Here that means only passing isPurchased and hasFlag into updatePremiumRibbon. The arguments and their order stay the same. I still need to check that no other caller in the project uses the old names. A test should pin down that after loading, and again after a purchase, the ribbon gets the same purchased and unlock values as before.